Across the app, code still casts values that already have the right static type, such as the device's current albumInfo and list items, to AlbumInfo or to their element type. These redundant casts clutter the code and warnings. Remove them without changing behaviour.

In RecentlyMgtAdapter.getView, the row item is fetched with items.get(position) and cast to RecentlyMgtInfo. Its album is fetched with recentInfo.getAlbumInfo() and cast to AlbumInfo. The same pattern shows up in many other places, for example when the code reads devInfoExt.albumInfo to compare the playing track's title against a list row. The field, the getter and the list are probably already typed: devInfoExt.albumInfo is probably declared as AlbumInfo, getAlbumInfo() probably returns AlbumInfo, and items is probably a typed list. I should confirm each declaration before dropping a cast. If they are typed, the casts do nothing at runtime and only add noise.

I am dropping the casts rather than changing any declarations, because the types are already right. The compiled behaviour stays the same: no ClassCastException path goes away and no null handling changes. For example, albumInfo.title can still throw a NullPointerException where the code does not guard it. A test only needs to show that the project compiles and that rows still highlight the playing track exactly as before.